Several lazy-list item lambdas cast their receiver to a type called only `androidx.compose.foundation.lazy.e`, which tells a reader nothing. They should refer to Compose's item scope by its real name, `LazyItemScope`, consistently across every affected lambda, so the code reads and type-checks clearly.

In the `default` branch of `DialogOrSheetContent.invoke`, the first argument is cast to `androidx.compose.foundation.lazy.e` and held in `eVar2`. Its only visible use is `eVar2.getClass()`, which works as a null check. Before that, the composer and changed flags are read from `obj2` and `obj3`. From that shape (receiver, `Composer`, `Int`), this is almost certainly the item content lambda of a lazy list. So the receiver is the item scope, and `e` is just an unclear name for it. It does not help anyone reading or changing this code.

I'll name the type `androidx.compose.foundation.lazy.LazyItemScope` in the cast and the declaration. The variable names stay as they are, which keeps the change narrow and mechanical. Other lambdas, such as `ContentPreviewLambda`, `EarnListItemContent2`, `OrderListItemContent` and the Security and Crypto item lambdas, use the same cast and need the same rename so that nothing still refers to `e`. After that, the project should still compile, and each lazy item should render as it did before, with no change in behaviour.